In the routes control report, the three query handlers that build per-agent rows store the row they fetch or create in a local named `list1`. That name reads like a second collection, sitting right beside the real map `list`. It makes the handlers harder to follow and easy to misread when someone edits them. I want each handler to use a name that says it holds one agent's `RoutesControlItem`. The report's output and behaviour must stay exactly the same.

Each of the three `handleRecord` overrides in `RoutesControlData` follows the same pattern. It reads the agent index from column 0 and looks it up in `list`. If nothing is there, it creates a new `RoutesControlItem` and stores it. Then it sets one field on it. The visits handler puts a client id → date entry into `_dates` and sets the visit count to the size of `_dates`. The route-points handler sets the route points count from column 1, and the in-time handler sets the visits-in-time count from column 1. In all three, the single item is held in a variable called `list1`. That suggests a list and clashes with the map `list`. This is the whole problem: a naming issue, not a bug.

I'm renaming `list1` to `item` in all three handlers and nothing else. I considered pulling the shared get-or-create lookup into a helper, since it appears three times almost word for word. But that changes the structure, not only the readability. It also touches how the anonymous handlers reach `list`, which probably needs a look first. I'll keep this change to the rename so it is trivially reviewable. The existing comments, about null visit columns, repeated client ids overwriting dates, and agents found only by the later query, stay as they are and still read correctly.

Every use is inside its own method, so nothing outside these handlers needs to change. The edge cases to keep intact are an agent missing from `list`, which must still get a new row, and repeated client ids, which must still count once. Existing report tests, if there are any, should pass unchanged. A useful check is that the built rows have the same visit, route-point and in-time counts for the same data as before the rename.